AllTagActivity no longer matches the shared utilities it depends on. Tapping a tag in the content list still goes through ToastUtil, even though screen launching now belongs with the navigation helpers. Its tag cache code also still uses the old CacheManager and CacheEntry names. The activity should open the tag filter screen and cache the tag list the same way the rest of the app does.

Right now a click on all_tag_content_lv takes the SearchTagEntity and passes TagId, TagType and TagName to ToastUtil.startTagSearch. The cache path calls cacheManager.get(55, 0) and then sets subtype, data, time and tag on the entry. Other callers have already moved on. SearchAdvAdapter opens tag filters through ActivityNavigator.startTagFilter. CustomerManagerActivity and SessionUtils fill CacheEntry with setUserId, setContent and setUpdateTime. Probably, then, CacheEntry and the navigation helpers were reorganised and this activity was left behind. I'll route the click to ActivityNavigator.startTagFilter with the same three fields. In the cache, get becomes query, subtype becomes setUserId(0), data becomes setContent, time becomes setUpdateTime and tag becomes setKey. Type 55 and the null-then-create flow stay as they are.

I could rewrite the cache block to use SessionUtils.saveCache, but that stores the signed-in user's id. This entry is stored under user id 0 and is first looked up with query(55, 0), so I keep the direct calls. It still needs a check that CacheEntry has setKey and that CacheManager has query. A test should check that the tag list is stored and read back under type 55 and user id 0, and that tapping a tag opens the filter screen with the right id, type and name.